The participants list controller for upcoming activity challenges refers to the Epoxy, Kotlin runtime and section-model APIs through short, unclear names: `m_2` as its base class, `k_2.e` and `k_2.a` for null checks and equality, `t.a` for the unit value, and a `textRes` call on the section model. These don't line up with the library API the rest of the app is moving to. The module should build against the real library types, and the controller should behave exactly as it does now: same joined and yet-to-join sections, same "is me" marking, same rebuild on a new request.

Today the controller extends `m_2` and uses `k_2.e` to reject a null `userId` or a null challenge request. It uses `k_2.a` to compare the current user id with each participant's id when setting `setIsMe`. After configuring each model it assigns `t.a` to an unused local. It builds a "joined" section header only when the joined list is non-empty, then one `UpcomingParticipantListItem` per joined user. It does the same for pending users under a "yetToJoin" header. `setChallengeRequest` stores the request and calls `requestModelBuild`.

The trouble is that every one of those references goes through a name whose meaning is unclear. The neighbouring code is being moved onto the proper types at the same time: `SoloChallenge`, the opponent list controller and the presenter are switching to `LocalDateTime`, `EpoxyController`, `Observable` and `Intrinsics`. Once the short aliases stop resolving, this controller stops compiling. So I need to point it at `com.airbnb.epoxy.EpoxyController`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I also need to call the section model's setter by its real name, `setTextRes`, in place of `textRes`.

I'm doing a straight one-to-one substitution rather than restructuring anything:
- `k_2.e` becomes `checkNotNullParameter` with the same parameter-name strings.
- `k_2.a` becomes `areEqual`.
- `t.a` becomes `Unit.INSTANCE`.

I could use `Objects.equals` or a plain null check instead. Keeping the Kotlin intrinsics, though, matches how the sibling files are being converted and keeps the exception type and message on null arguments the same. The unused `Unit` locals are pointless, but dropping them is outside this change. Keeping them avoids any question of behavioural drift.

Edge cases are mostly about preserving ordering and conditions. The section header for each group must still appear only when its list is non-empty. `id("user", user.getUserId())` stays as it is, so a user still cannot collide across the two lists as long as they appear in only one. The `isMe` comparison still stringifies the participant id before comparing, so a numeric id matches a string `userId`. Each section model still gets both `setTextString` and `setTextRes`. Whichever one the model actually renders is up to `ListSectionEpoxyModel`, and that is worth a look to confirm `setTextRes` exists there with an int resource parameter.

Beyond this file, the remaining users of the short aliases across the module need the same treatment, and whatever supplies `getJoinedUsers` and the pending users should probably be checked too. A test should construct the controller with a known user id and set a `SoloChallenge` with some joined and some pending participants. It should then assert the model sequence: header, joined items, header, pending items. It should assert that exactly the matching participant has `isMe` true, and that a list with no pending users produces no "yetToJoin" header. It should also check that passing null to the constructor or to `setChallengeRequest` still throws.